When a phone's default locale uses non-ASCII digits or a different calendar, such as Arabic, Persian or Thai, the date and time sent to the device in the set-date and set-time commands come out in local digits. The device then probably cannot parse them. The values should always be sent as plain Western digits in the expected format, whatever language the phone is set to.

In DeviceInfoHandler, the Basic_Device_SetDate and Basic_Device_SetTime cases append the current time to cmdStr. They use SimpleDateFormat with the patterns "yyyy-MM-dd" and "HH:mm:ss" and no locale, so the formatter takes the default locale. On a phone set to Arabic or Persian, that can produce Eastern Arabic digits. On a Thai locale it can probably produce a Buddhist-era year. The device protocol expects ASCII digits in a fixed shape. So I pin the formatter's locale to Locale.US, which only changes how the output is rendered. The phone's default time zone still applies, which matches the existing comment about using the phone clock. I choose pinning the locale over post-processing the string or building the value by hand, because it is the narrowest fix and keeps both patterns as they are.

It needs the java.util.Locale import. Other SimpleDateFormat or String.format uses elsewhere in the project probably deserve the same look. A test should set the default locale to something like ar or th-TH, build both commands, and assert that the appended values match ASCII \d{4}-\d{2}-\d{2} and \d{2}:\d{2}:\d{2} with the Gregorian year.